The mission dialog takes its data from the wrong places. When a mission with selected enemies is shown, soldier portraits are rendered from each enemy's appearance data and not from that enemy's character. The Deal mission also decides whether the target counts as a distributor from the target's online-dealer flag, when it should use whether the target is a distributor. The Deal card's availability and the not-enough-product warning should depend on the target's distributor status, and portraits should come from each enemy's character, consistent with the character model used elsewhere.

Right now the dialog builds a row of soldier portraits by calling EnemyDialog.renderPortrait with enemy.getAppearance() for each selected enemy, passing portraitCallback. Elsewhere the code treats the enemy's character (enemy.getCharacter()) as the main data, for example when setting weapons and accuracy during upgrades. So the portrait should also come from the character. I plan to call EnemyDialog.loadEnemyImage with enemy.getCharacter() and keep the same callback, so the code that adds soldierPortraits to detailRow can stay as it is. I still need to check that loadEnemyImage accepts a character and invokes the callback the same way, and that renderPortrait has no other callers that depend on it.

The second issue is in the Deal card. Both noDistributor and the check that the player has too little product look at targetInfo.isOnlineDealer(). isOnlineDealer is the player-profile flag, but what the rule actually cares about is whether the target is a distributor. The comment says so too: it applies only "to a distributor dealing with a target that is not a distributor". I'll switch both places to targetInfo.isDistributor() and leave the player side on getProfile().isOnlineDealer(). The threshold of 100 and the message text stay together, as the comment asks.

Tests should cover three things. First, a player who is an online dealer, facing a non-distributor target with fewer than 100 drugs, gets the not-enough-product warning. Second, the same player facing a distributor target does not. Third, noDistributor is true only when neither the player is an online dealer nor the target is a distributor. One more check is that portraits load one per selected enemy.